The "total days skied" milestone messages sometimes get day versus days wrong. The target and achieved counts are pluralized based on the remaining count, so a milestone of 1 day can read "1 days". Each count should have its own correct singular or plural form.

In the "total_days_skied" branch, TaskRunnable builds three strings: targetText, achievedText and remainingText. Each uses String.format with either "%d days" or "%d day". All three pick the format by testing remaining != 1.0F. Only remainingText should use that test. The other two were probably copied from it without changing the variable. So when remaining is 1 and target is 10, the target reads "10 day". When remaining is 5 and achieved is 1, the achieved count reads "1 days".

The fix keeps the same pattern and makes each condition test its own value: target for targetText, achieved for achievedText. remainingText stays as it is. I'm not adding a pluralizing helper, because the nearby branches format their values differently, for example with DataUtils.formatDistance. The comparison is on the float while the printed number is the value cast to int. That means a fractional value like 1.5 would print "1 days", but day counts are probably whole numbers. A test should use mixed values, such as target 10, achieved 9 and remaining 1, and check each word.